The WeChat bind-account step in the wallet test skips WeChat entirely. It writes an openId and nickname straight into WxInfo, so it never checks that WXEntryActivity receives WeChat's answer and saves it. The helpers that fake WeChat's sign-in answer and deliver it through the SDK's channel exist only as private code in the notice-jobs test, so other tests cannot use them. Both tests should drive the same, realistic WeChat round trip, so the withdrawal flow is checked against what the app actually stores when a user authorizes through WeChat.

Right now NoticeJobsTest has two private static helpers. The first, auth, builds a SendAuth.Resp with ERR_OK, a code of "wxcode-" plus the openId, and the given state and openId. The second, wxAnswers, serializes a BaseResp into a Bundle, adds the wx_token_key, and sends it with MMessageActV2 to WXEntryActivity under the app's package. It asserts that the send succeeded and returns the next WXEntryActivity. MyJobsTest needs exactly this. Its bind step calls WxInfo.save("oWx0001", "建国微信") directly, which means the test checks its own fixture and not the app's handling of WeChat's reply.

I am moving both helpers into AppRun as public statics, because AppRun is where the shared test plumbing such as next, click and app() already lives. I could duplicate them in MyJobsTest, but two copies of the channel setup would drift apart over time. NoticeJobsTest then imports auth and wxAnswers statically and no longer needs its imports of Bundle and MMessageActV2. AppRun needs those imports, plus WXEntryActivity, BaseResp and SendAuth. It also needs assertTrue available, which is probably already the case, but I should check.

In MyJobsTest, I take the state from the SendAuth.Req the app sent, pause the bind screen, deliver auth(state, "oWx0001") through wxAnswers, and assert that WXEntryActivity is finishing before resuming. The answer carries no nickname, so the account shown later is "oWx0001" and not "建国微信". The test's expectation has to follow that, and the comment should say that WxInfo holds only the openId. Using the real state matters, because WXEntryActivity may reject a state it did not issue.

The test should also pin down what reaches the backend. It should check that the last withdrawal record has account_type 2 and an amount of -100. While editing MyJobsTest, the feedback step is worth tightening too: submitting content without a tag should show feedback_title_hint before a tag is tapped.